The student feedback screen crashes in every mode except mode 1 when the student has not yet given feedback. The server then returns an empty student_feekback list. The screen should open and show the feedback, job and apply info it has, and leave the student's own feedback blank.

In updataUi, whenever mIsFromStuListActivity is not 1, I take get(0) from three lists: feekback, student_job and student_feekback. The existing comment assumes each list has at least one entry. That is true for feekback and student_job. It is not true for student_feekback, which stays empty until the student responds, so get(0) throws and the screen dies. I could wrap the whole block in an emptiness check, but that would also hide the parts of the screen that do have data. Instead, when the list is empty I use a freshly constructed StudentFeekbackBean, so the code further down keeps running against default field values.

I still need to check that the later uses of student_feekback cope with those defaults, probably null strings, without throwing. I am leaving the other two get(0) calls as they are, and the comment should now say which lists can be empty. A test should open the screen in a non-1 mode for a student with no feedback row and assert that it renders without crashing.